The mechanic constructors read their options through MythicLineConfig.getString with a trailing empty String array after the default value. This pattern appears in ParticleEffectEntityMechanic and in the location, remove and tint mechanics. The extra argument carries nothing, clutters every call and ties these classes to a varargs overload of getString. The option parsing should read the same everywhere, using only the key names and a default, while keeping every key alias and default exactly as it is today.

Right now each getString call in ParticleEffectEntityMechanic except the one for z passes the key aliases, a default (null or "REDSTONE"), and then new String[0]. The empty array adds no keys and no fallback values, so it only adds noise. The getBoolean, getDouble and getFloat calls next to them already take just keys and a default, and the z option uses the key-only form. I plan to drop the empty array from every getString that has it. That covers fileName, particleType, ID, xs and ys here, and fileName, particleType and ID in ParticleEffectLocationMechanic, plus ID in RemoveParticleEffectMechanic and ID and hex in TintParticleEffectMechanic. That way no class still relies on the varargs overload. I could instead hide the call behind a shared helper, but calling the library's two-argument form directly is simpler and matches the other getters.

Before I do this, I need to confirm that the MythicLineConfig version we build against has getString(String[], String). I also need the null default to resolve cleanly to that overload and not become ambiguous. Every alias list and default stays untouched, so particle still falls back to "REDSTONE" and color to "#ff0000". A test should build each mechanic from a line config and check that alias keys are still picked up. It should also check that missing keys give the same defaults as before, including null for file, id, x and y.